The older editor keeps a project recovery record: the path of the project being recovered and a count. That record is not saved anywhere in the app's preferences, so it is lost when the app restarts, and recovery from that editor cannot continue across launches. The record should be saved, read back, and cleared through the application preferences. It must stay separate from the existing recover-project data. A missing or unreadable stored value must not crash the app. It should be treated as "no record".

The preferences class already persists several things as strings under named keys. One of them is the existing RecoverProjectData entry, and the method just above my insertion point returns null when nothing usable is stored. Nothing stores the older editor's com.evnenor.projectrecovery.ProjectRecoveryData, though. I'll give it its own key, "ProjectRecoveryData", rather than reuse RecoverProjectData, because the two records have different shapes. Mixing them under one key would make either reader misparse the other's data.

The record has two fields, getPath() and getTrialNumber(). I'll write them into a single JSON string under "Path" and "Count", built from a HashMap passed to JSONObject. Storing one string means a single commit updates both fields together, and the format matches how the class already stores structured values as strings. Passing null to the setter writes a null string, which clears the entry. Reading uses JSONValue.parse with CastUtility.cast to a Map, then hands the map to the ProjectRecoveryData constructor that takes a map. I need to check that this constructor reads the same "Path" and "Count" names. It probably also has to accept the number type the parser produces (likely a Long rather than an int) and cope with a missing key.

Any exception during parsing or construction is printed, and the method returns null, so a corrupted preference looks the same as an empty one. The setter needs the HashMap import. Callers in the recovery flow still need a look to make sure they store the record and clear it once recovery is finished. A test should check three things. A path and count should survive a save-and-load round trip. Saving null should make the getter return null. A malformed string stored directly under the key should return null instead of throwing.